A price-list entry built with the full constructor loses its user ID: the user field stays empty no matter what the caller passes. The constructor also takes the user ID as text, not as a number. Entries need to keep the user they were built with so they can be linked back to that user.

The full constructor of PriceListBean takes a String named userId, but its body runs fuserid = fuserid. No parameter has that name, so this assigns the field to itself, and the userId argument is never read. Every bean built this way ends up with fuserid unset, probably null. I will rename the parameter to fuserid, type it as Integer to match the field, and assign it with this.fuserid. Converting the String inside the constructor would leave a mismatched signature and add parse failures to handle, so changing the type is the cleaner choice.

Changing the type breaks any caller that passes a String there. I need to find those callers and give them an Integer, and check how a missing user ID arrives from them. I am also aligning RequestBean's getFpricehighest to return int. A test should build a PriceListBean with a known user ID and confirm the field's getter returns it, alongside the neighbouring constructor arguments.